The drawing and style interfaces use names that say the wrong thing. A flag called "enabled" actually means "skip clipping and draw straight through". A "line width" getter actually returns the minimum text height below which text is skipped. A "depth" getter/setter pair actually reports the accepted-call count and sets the reduce factor. Callers misread these names. I want every name to describe what it does, with rendering unchanged.

In the text element's draw path, texts larger than CLIP_LIMIT are culled against the painter unless painter.isEnabled() is true. Then context.getLineWidth() is read as minSize, and the size shortcut runs only when it is positive. Both names mislead. In the cameras and projections, isEnabled() marks the case where no clipping happens: a degenerate matrix in the perspective models, or a plain "draw directly" path. So the text code appears to clip only when drawing is "disabled". getLineWidth() in PropertyHolder returns a field named scale, which setSkipTextHeight assigns. BlockScope and StyledPrintView return 0 from it.

I am renaming rather than adding aliases, so no misleading name survives. That means isEnabled and setEnabled become the passthrough pair. getLineWidth becomes getSkipTextHeight across NodeKey and its delegates. getDepth and setDepth become getAcceptedCount and setReduceFactor, which matches what AbstractTransformDrawer stores. The PropertyHolder fields get matching names, and Flag's getStyle becomes getVisibility. The remaining implementers and callers still need a sweep. Tests should confirm behaviour is unchanged. A large text must still be dropped when the painter is not passthrough and computeLayout reports it clipped away. A skip text height of 0 must leave the size check unused.